The delivery request builders have to follow the new ApiRequest parameter names. The request body argument is now called body, and the read-timeout argument is now called timeout. Until the calls are updated, the delivery address, address validation, deliverability, time-slot and DoorDash ETA requests won't compile. Each request should keep the same URL, auth type, payload and timeout as it has today.

DeliveryApiRequests builds each delivery call through ApiRequest.post, put or get with named arguments. The address create, address update, address validation and deliverability requests pass their payload as jsonSerializableBody. The time-slot and DoorDash ETA requests pass their readTimeout as readTimeout. ApiRequest's factories are changing to take body and timeout, so these named arguments no longer resolve. The fix is a rename of the argument names only. The url, the authType (DXE or JWT) and the values passed stay exactly as they are. I'll use the new names rather than switching to positional arguments, because named arguments keep each call readable and guard against parameter reordering. I still need to check whether ApiRequest keeps a deprecated overload with the old names. Even if it does, moving to the new names now is cleaner.

One thing to check: the address-creation post passes GSON.toJson(address), a string that is already serialized. The put passes the address object itself. I'll carry each value through unchanged. Whether body treats a String the same way the old jsonSerializableBody did still needs a look in ApiRequest. Other callers across the project that use the old names will need the same rename. A test should confirm that each built request still has the expected method, URL, auth type, body content and timeout.